Locked rows in the filter list react to taps, but they give no ripple or pressed-state feedback, so users can't tell the row registered their touch. Tapping a locked filter row should show the standard ripple, like other tappable rows in the app.

In FilterRow the Row is made tappable only when `locked` is true, through `conditional(locked) { clickableItem(onClick = { onRowClick(item) }) }`. The click handler itself is fine, but the row gives no touch feedback. That probably comes from `clickableItem`, which likely suppresses the indication; I still need to confirm that in its definition. The fix is to use the shared `clickableWithRipple` helper from the same `unnamed` package instead. I'll swap the import and keep the same `onClick` lambda. I won't add a `Modifier.clickable` with a hand-built `rememberRipple`/interaction source here, so the ripple style stays consistent with the rest of the app.

The order of the modifiers matters. The clickable comes after `fillMaxWidth` and before `padding`, so the ripple covers the full row including its padding. Unlocked rows stay non-clickable. A UI test should check that clicking a locked row still calls `onRowClick` with its item, and that an unlocked row does not have a click action.